In the connection-state callback of RapBleConnectorImpl, the device's bond state is held in a local named `integer`. That name says nothing about what the value is. It makes the connected-branch check and the failure path harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the callback reads `gatt?.device?.bondState` into a nullable Int called `integer`. It uses it in two places. In the connected branch, discovery starts right away if the value is BOND_NONE or BOND_BONDED; otherwise `awaitingBondForDiscovery` is set. On a non-success status, it is passed to `onConnectionFailed` together with newState and status. The name only repeats the type, so a reader has to go back to the assignment to see what is being compared. I'll rename it `bondState`, which matches the property it comes from, and keep the explicit `Int?` type.

Nothing else changes. The null case still fails both comparisons and falls through to waiting for the bond, as it does now. I'm only renaming a local, so I'm not adding a test; any existing tests of the connection paths should pass unchanged. The same kind of naming cleanup is happening in a few other files at the same time.